The tests for the device binding channel only cover a camera presenting its pair key. Nothing checks the start of a pair binding: the request id it hands back, the QR text it builds (ssid, password, language and the cloud's pair key, in that order), the first step reported for that id, or stopping it. Request-id validation is only half covered, since an unknown local id is never tried. The existing test also pulls the pair key out of the doubly escaped reply with a fragile regex. I want these paths pinned down by readable tests before the binding code changes further.

Right now the test class has one case, aCameraPresentingItsPairKeyIsBound. It signs a fresh user in, asks nv_device_binding_manager for a pair key, and checks four things. A camera presenting that key under another serial gets 403. bindCamera reaches COMPLETE. The device list then holds the serial, and the basic info of a device the account lacks is empty. It also asserts that getBindingStep with no arguments is refused with "request id should not be empty". The key is fished out of the raw reply with a regex full of escaped backslashes and quotes, because the reply is JSON text wrapped in another JSON string inside the channel's "REPLY channel.method payload" line.

The gap is the start of a pair binding. startBinding is never called. So nobody checks that its requestId is "$Nv_" followed by the serial, that its textContent begins with ssid, password, language and the pair key on separate lines, that getBindingStep for that id answers SEARCHING_DEVICE, or that stopBinding replies normally. The request-id check also only covers the empty case, never a well-formed local id that names no started binding.

I'll add a small call helper that fixes the channel name, and a json helper that decodes replies properly. It drops the first two space-separated tokens ("REPLY" and "channel.method"), parses the rest as a JSON string primitive, and parses that primitive's content as an object. This replaces the regex, which was hard to read and tied to the escaping. I'll use the same helper in the existing test so both read the key the same way. It assumes the payload is always the third space-separated part and the first two tokens contain no spaces. The getDeviceBasicInfo assertion suggests that holds.

The new pairBindingStartsWithTheCloudsKey test needs a signed-in user whose requests reach the cloud's pair-key source. I'll register and log in a fixed user through SdkCore.repository, wrapped in runBlocking since those calls appear to suspend, and assert login returns 0. Then I set app.network.accountSource back to the repository. Other tests probably clear it after the repository sets it once, so the test would otherwise depend on run order. The fixed email could clash if register refuses a duplicate across runs in one JVM, but the login assertion would catch that clearly. The key is read from getNetvuePairKey and compared against the fourth line of the QR text. Only the first four lines are compared, so later lines can change without breaking the test.

The empty-id check moves out of the bind test into its own test, stepRequestsNeedAKnownRequestId, together with the unknown "$Nv_AIC000000000009" case expecting "request id not found". Splitting them keeps each test about one behaviour, and I'll update the bind test's comment to match. That serial should not collide with any binding another test starts. The new test uses AIC000000000001 and the bind test uses a nanoTime-based serial, so it shouldn't, though a binding started elsewhere under that exact serial would still be worth a look.

No production code changes here; only imports for kotlinx serialization, coroutines and SdkCore are added. The tests should pin down the request id format, the order of the QR text's first four lines including the cloud's key, the initial SEARCHING_DEVICE step, that stop replies with REPLY, and both refusal messages for step requests.